The coherency testing report closes the applications section with an "== end" line, but the acquisitions/inspections comparison section never gets one. A conversion failure is printed and then swallowed, so the run carries on as if nothing happened. The report should mark the end of every section, and a failed conversion should stop the run.

Right now the main flow runs runInspectionsComparison(acqsRef, acqsToCheck), stops chronoTotal and goes straight to reportGenerator.writeFooter. The acquisitions section is left without its closing marker, so the report only holds one "== end" line. I'll call reportGenerator.writeStopScenario() right after the inspections comparison and before the chrono stops. The acquisitions section then closes the same way the applications one probably does, and the footer and total time stay last. I'm reusing the existing writer method instead of writing the marker text by hand, so the format stays in one place.

The conversion catch block prints the stack trace and "Conversion failed !", then returns normally. I'll keep that logging and then rethrow the Throwable wrapped in a RuntimeException, so callers can't go on with converted data that is missing. Callers of that method still need a look to see how they handle the exception now.

The test's sorted status list should now expect "== end" twice.